A few confirmation and error dialogs built by DialogUtils are left out of the tracking that other dialogs in the app get, so they are not managed along with the rest, for example when their screen goes away. Every dialog these helpers build should be tracked the same way.

Four builders in DialogUtils finish with the builder's create() and hand back the bare AlertDialog. They are the one that runs onOther on cancel, the one with a null negative button, the non-cancelable OK-only error, and the one with a cancel button. Other dialogs in the project probably already go through the existing tracked(context) extension. These four skip it, so anything that relies on that tracking, likely dismissing or counting open dialogs for a context, never sees them.

The smallest fix is to chain tracked(context) right after create() in each of the four, using the same context the builder already takes. Each helper's return value then carries the tracking, and no caller has to remember it. I still need to confirm that tracked returns the dialog, so the return types stay unchanged. The OK-only error matters most because it is non-cancelable. A test should check that each of these dialogs is registered with its context once it is built.